When an existing card draft is opened for editing and the stored content has no price or count, the editor's price and count fields should come up empty. The draft's label section should also stay closed: tapping "add label" on an existing card should not open the label input dialog, because labels on an existing card cannot be edited. Today this behaviour has no coverage, so a regression in how missing fields or the label tap are handled would go unnoticed. We want a test that locks in both behaviours.

The card editor is started through IPublishProvider.startEditorCardActivity with a type, content id and another id. It then loads the content from the community content endpoint and fills the title, body, price and count views. The existing tests give full data, for example footer images. None of them give a draft whose JSON leaves out price and count. That is where a naive binding could show "null" or "0" instead of leaving the field blank. The label row is also only reachable through a tap, and for an existing card that tap is supposed to do nothing.

I'm only adding a test. The test serves a response with contentId 55, type 7, a title and a body, and nothing else. It starts the activity from the intent captured off the shadow application, then waits until the title view shows "My card" so the load has finished. After that it checks that priceView and countView have empty text. For the labels, it finds the view whose text is the publish_component_title_input_label string, clicks it, and idles the main looper. It then checks that no fragment is registered under "tag_dialog_fragment_input_label_dialog". I should confirm that this is the tag the input label dialog is really shown with; if it isn't, the null check passes trivially.

I need assertNull. The server setup follows the pattern the other tests already use: answer, start the server, point AppConfig at it, and re-init RetrofitClient.